The route tests carry leftover internal tracking labels ("J22-J23") in their class comment. Also, a helper names its string-resource parameter `text`, which is also the name of another helper it calls. That makes the check confusing to read. The test code should be self-explanatory without these labels or clashes.

The class Javadoc on RoutesTest starts with "J22-J23:", which reads like an internal checklist reference that means nothing to someone reading the test. I drop the prefix and keep the description of what the class covers: a route from the location fix to a searched place, its detail, and RouteEngine's branches. Other test files probably carry similar prefixes and need the same look.

In the `message` helper, the int parameter is called `text`. In the same expression the code calls the static `text(View, int)` helper to read `R.id.messageTextView`. Java keeps the variable and the method apart, so this compiles and works. Still, a reader sees `text` used two ways on one line. Renaming the parameter to `messageId` says it is a string resource id and removes the clash. The loop over the fragment manager's fragments stays as it is, and so does the comparison. Nothing here changes behavior, so there is no new test to pin down. The existing tests that call `message` just need to keep passing.